The resend-code step on the bind-email screen has fallen out of step with the rest of the app. It still uses an old app-context accessor, an old way to call the send-code request, and an old way to update screen state. It needs to build again and behave as before: show the server message on failure, and on success start a 60-second resend countdown and show "Send Success".

Today `SendEmailCodeFlow` calls `model.httpService.sendEmailCode(...)` as if it were a member of the service. It shows toasts through `MyApp.appContext` and updates the countdown with `model.state.copy(time = ...)`. On a nonzero `code` it shows `it.msg` and throws, so `onEach` is skipped. On success it sets `time` to 60. A launched coroutine then returns early if `time <= 0`; otherwise it waits a second and decrements until `time <= 0`. The surrounding code now uses `MyApp.context`, as the login, bind-email and set-password flows also do. The send-code call is probably a top-level extension in `com.peltenia.app.data.http`, so it needs an import rather than member lookup.

I am also moving the state updates to `BindEmailViewState.copy(model.state, time, null, null, 0x7E)`, since that helper is what the state type now offers. The meaning of the two nulls and the `0x7E` mask is unclear to me. I still need to check that they keep every field except `time`, and that `BindEmailViewState` resolves from this file without an extra import. The control flow stays the same. A test should pin down three things. An error response shows the server message and starts no countdown. A success response sets `time` to 60 and ticks down to 0 once per second. "Send Success" is shown on success.